DownloadThread tags its outgoing messages with bare numbers (1 for status, 2 for progress). The handler in DownloadManager, which reads these messages, already compares them against named message-type constants. The producer should use the same names so the two sides cannot silently drift apart.

Right now DownloadThread builds a DownloadMessage for status changes with mType = 1 and for progress updates with mType = 2. The Chinese comments beside them explain what each number means. The handler in DownloadManager branches on DownloadMessage.KEY_MESSAGE_TYPE_PROGRESS and KEY_MESSAGE_TYPE_STATUS. So the contract is named on the reading side and only implied by magic numbers on the writing side. If either constant's value ever changes, the thread would post messages the handler quietly ignores.

I'll use those two constants directly in both builders. The consumer already depends on them, so there is nothing new to invent. I'm alongside replacing the 0/255 status checks in the manager with DownloadThread.STATUS_DONE and STATUS_FAIL. The values should stay what they are now, so behaviour shouldn't move. It's still worth checking that KEY_MESSAGE_TYPE_STATUS is 1 and KEY_MESSAGE_TYPE_PROGRESS is 2. A test should confirm that a status message reaches the status listener and a progress message reaches onProgressChange with the correct position and total.